The theme's slate text colour is referenced in three ways across the UI: a `getSlate500()` call, a lowercase `slate500` value, and `Slate500`. The transaction-PIN dialog should use the one consistent theme name, so that colour references read and maintain uniformly and don't drift.

`DialogPinTransaksi` shows a muted description above the 6-digit PIN field and a "Lupa PIN?" hint below it. Both texts take their colour from `getSlate500()`. That is a function call, while the rest of the theme palette is probably plain constants. Other screens use yet another spelling, `slate500`, and the newer code (the owner ticket card and the slip-gaji status badge) uses `Slate500` next to `Amber600`, `Emerald600` and `Sky600`.

I'm standardising on the PascalCase constant because the newest code already follows that convention. Keeping the getter would mean maintaining three names for one colour. The fix here is to import `Slate500` and use it for both texts, with typography left as it is. The sibling screens that use `slate500`, such as the Akun sections, the PPOB sections, the voucher pager and the empty state, move to `Slate500` as well. After that, the theme file can probably drop the old aliases. Nothing changes visually, so the main check is that everything compiles once the aliases are gone. A test could assert that the dialog's texts render in `Slate500`.